Every request action, ClubAction among them, extends a base class named BaseAction2 in the ui.base package. The "2" suffix is a leftover and makes readers wonder whether some other base class exists. The action classes should all share one plainly named base class.

Today ClubAction imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it. The same holds for LoginAction, UserAction, RecordAction, SearchManager, AccountAction, UpdateChecker, CircleAction, HandCollectAction, FriendRelationAction and the two edit-info actions. Nothing in these classes relies on the suffix. It is only a name, and the plan is to rename the base class to BaseAction and point every subclass at it. I am not adding an adapter or deprecated alias. Keeping BaseAction2 around as a forwarding class would leave two names for one thing, which is the confusion I want to remove.

In ClubAction the change is limited to the import and the extends clause, so its behaviour should not change. Before renaming, I still need to check whether a class called BaseAction already exists in ui.base, because the two would clash. I also need to search the whole project, including tests, for any remaining references to BaseAction2 in imports, casts, generics and reflection. A clean compile is the main check. An existing action test should also pass unchanged.